Fragments inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, instead of the standard data-binding inflation. This hides what the code does and makes binding setup hard to follow. The fragment's layout inflation should use the normal data-binding mechanism, consistently across the app's fragments.

In onCreateView, operationsImmutable is assigned from drawDividersHorizontal.getAvailableCreditLimit(layoutInflater, R.layout.fragment_deal_and_discount_list, viewGroup, false), cast to FragmentDealAndDiscountListBinding. The argument shape (inflater, layout id, parent, attachToParent) matches the standard data-binding inflate call exactly, but the name says nothing about inflation. The same pattern repeats in many other fragments, so I'm replacing it everywhere with DataBindingUtil.inflate and adding the androidx.databinding import to each file. I'm not wrapping the helper or renaming it, because the library call already says what the code does.

The arguments and the cast stay as they are, and attachToParent stays false, so how the fragment's view is produced and returned should not change. I'll check that data binding is enabled in the module and that the layout has a binding root. Otherwise DataBindingUtil.inflate fails. Once no caller is left, the old helper can probably go. A simple fragment launch test should confirm that the binding is not null and that its root is the returned view.